In the transcript sync task, when the history entry update takes the fallback path, the code reopens `cursor` with a query on `zohochatsearchhistory` without first closing the cursor it already holds. This happens in two places. Each such sync can leak a database cursor, which wastes resources and can trigger leak warnings. Every cursor opened during the sync should be released.

In the else branches, the code reassigns `cursor` to a fresh `ChatDbWriter.INSTANCE.executeQuery` result on `zohochatsearchhistory`, selecting `LMTIME` for the chat id. The finally block only closes whatever `cursor` points to at the end. So the earlier cursor becomes unreachable while still open. An existing comment in the first spot even says so. The same pattern repeats inside a nested block that uses `TranscriptSyncTask.this.user`. That block probably runs in an anonymous or inner class and closes its own cursor in its own finally. This still needs a look.

The smallest fix is to call `cursor.close()` right before each reassignment. The finally block keeps closing the last cursor. Using a separate local for the second query would also work, but it would need its own close and would restructure more code. Closing just before the reassignment keeps the existing flow. I'll update the comment to say the first cursor is now closed. I'll also check that `cursor` cannot be null on these paths. It is read earlier on the same path, so it probably is non-null. A test should run both fallback branches and confirm that both the original and the replacement cursors end up closed.